Long stereo 44.1 kHz streams lose audio once the encoder has read past its wrap-around point (100 ring lengths). Data still waiting in the ring is dropped at that moment, so the receiver misses frames. Stopping the encoder can also free the resampler while the encoder thread is still using it. Streams should keep every frame however long they run, and shutdown should not pull resources out from under the running loop.

Right now, when readPos goes past 98304000, the loop sets both readPos and writePos to 0 and then adds outsize to writePos. Any unread bytes between the two positions are lost, because writePos - readPos collapses to zero. Both positions also jump to ring offset 0, away from where the data actually sits in the ring. Since 98304000 is exactly 100 ring lengths, subtracting it from both counters keeps the counters bounded. It also leaves each ring offset and the unread gap unchanged, so that is the fix. I prefer it to any reset, which would have to recompute offsets and copy the leftover bytes. The drain only empties 1920-byte blocks while strictly more than 1920 bytes are unread, so a leftover frame is normal at the wrap point. A test should feed 20-frame chunks at 44100 Hz stereo past 100 ring lengths and check that exactly 20k - 1 packets arrive after chunk k, with one frame always held back.

Separately, stopEncoding calls resampler.destroy() on the caller's thread while the loop may be in the middle of resampling. I will move that call, with its exception logging, into releaseResources next to the encoder close. releaseResources runs on the encoder thread after interrupt() wakes the loop, so the resampler is freed only when the loop is done with it.